Each call to update() on the server selector balancer adds every node from the config to the existing server list, so repeated refreshes leave stale entries and duplicates. The config stream is also never closed. A host that cannot be reached is reported as a generic update failure, so callers cannot tell "offline" apart from "bad config."

update() reads the whole balancer config from the stream that balancerConfigInputStreamBuilder() returns, but never closes the reader, so every refresh leaks that stream. It then walks "nodes" and appends a Server for each one to servers without emptying the list first. That list grows with each refresh and keeps nodes that have left the config. Wrapping the reader in use closes it even when reading throws. Clearing servers just before the loop, after the parse and the "nodes" lookup succeed, means an unreadable stream, bad JSON or a missing "nodes" key leaves the old list alone. A node that fails partway through the loop still leaves the list partly filled.

The catch for UnknownHostException currently throws the same ServerSelectorUpdateException as the catch-all. I will rethrow the original so callers can treat "no network" differently. Callers that expect only ServerSelectorUpdateException probably need a look. Tests should cover: two updates in a row give no duplicates, a missing host raises UnknownHostException, and bad JSON still raises ServerSelectorUpdateException.